The Robolectric suite does not give each test a fresh process. Every test class has to reset Picasso's one-time singleton by hand in an @After hook. The app's language static carries over from one test to the next. Picasso's batched, delayed deliveries never arrive while a test waits on the main looper. Tests should start clean and see delayed work complete, without per-class boilerplate.

Today HomeTest, SponsorsTest, AkIndexTest and CountryProfileTest each carry an @After method that clears Picasso.singleton, one of them through a raw Field. The reason is that MyApplication.onCreate may set the singleton only once, and every test makes a new application. Nothing resets MyApplication.lang, so a test that switches language probably leaks that choice into later tests. I want the reset in one place, in the TestApp runner's afterTest. That code runs outside the sandbox, so the bare class literals Picasso.class and MyApplication.class would name the runner's copies, not the ones the test touched. I load each class by name through bootstrappedMethod's declaring class loader, set singleton to null and lang to "en", and then call super.afterTest. After that the per-class hooks and their imports can go.

idleUntil currently calls idle() on the main looper. That only runs messages that are already due, so anything Picasso posts with a delay never fires, and a wait on a grid's images would spin until the 20000 ms limit. Calling idleFor(Duration.ofMillis(20)) on each pass moves the app's clock forward along with the wait, so the delayed deliveries come due. A test should pin this down by waiting on a RecyclerView until its child count reaches its expected number. It should also check that a test after one that changes the language still sees English text.